In the Redis cache adapter, the value read from the `max_total` property is stored in a local called `max_active`. It is then passed into the pool setup as a parameter of that name and printed under that name. `max_active` is the old pool-setting name, so anyone reading or tuning this code is misled about which setting they are changing. The naming should match the property key and the pool's `setMaxTotal` setting, with no change in behavior. That makes configuring and debugging the connection pool less confusing.

Today the constructor path reads `props.getProperty("max_total", "20")` into a local called `max_active` and passes it to `initialPool`, whose parameter is also `max_active`. Inside, that value goes into `config.setMaxTotal` and into the debug `System.out.println` concatenation. The property key, the pool setter and the variable name disagree. The variable name is the odd one out: it echoes the older "max active" term rather than the `max_total` key that users actually set.

The fix is a pure rename. The local becomes `max_total`, and so do the matching `initialPool` parameter and every use inside that method: `Integer.parseInt`, `setMaxTotal` and the println. I considered renaming the property key to `max_active` instead. I rejected that because it would break existing configuration files and push the code further from the Jedis setter. Keeping `max_total` everywhere lines up key, variable and setter. The parameter order of `initialPool` stays the same, so the one call site only needs the new argument name. Because the method is private, no other caller needs changing, though a quick search for stray `max_active` references in the project is still worth doing.

Behavior has to stay identical. The default stays "20", the parsing stays `Integer.parseInt`, and the println still concatenates the same values in the same order, so its output does not change. A test should build the adapter with properties that set `max_total` to a distinctive value and assert that the resulting pool config's max total equals it. A second test should leave `max_total` unset and check that the default of 20 still applies.